The state screen's image pager and caption code cast each entry pulled from `mImages` to `Image` or `StateImage`. Those casts add noise and hide mistakes the compiler could otherwise catch. The image lookups should read cleanly and keep their current behaviour.

In `StateFragment`, the pager's fragment lookup does `(Image) mImages.get(position)` and the caption code does `(StateImage) mImages.get(position)`. For this change to compile, `mImages` has to be declared with a `StateImage` element type; I still need to check that declaration. If it is only typed that way, both casts are redundant. A stale explicit cast is also harmful: it turns a type mismatch that the compiler would flag into a `ClassCastException` at run time. Dropping the casts makes the element type the single source of truth. The `Image` lookup depends on `StateImage` being assignable to `Image`, which is probably the case given the original cast, but I'll confirm it.

Behaviour should not change. The `position < mImages.size()` guard still returns null past the end. The caption path still relies on its caller passing an in-range position. A quick check is that the pager still builds an `ImageFragment` from `getFilename()`. Captions should still fall back to `R.string.no_caption` when empty.